In HomeFragment, a few local names break Java naming conventions and are hard to read. The constructor that takes the host Activity calls its parameter `fc`, which says nothing about its role. The storage-card code declares the percent-used local as `ProgressValue`, with a capital letter, so it reads like a type or a constant. Please give these names clear lower-camel-case forms so the fragment is easier to maintain and lint checks stop flagging it. Behaviour must not change: the storage cards should show the same values and percentages as before.

The fragment has a constructor annotated `@SuppressLint("ValidFragment")` that takes an Activity, named `fc`, and assigns it to the `activity` field. That field is later passed to `AlbumPagerAdapter`. `fc` gives a reader no clue that this is the host activity, so I want to rename it `hostActivity`. The parameter is only used in that one assignment, so the rename cannot affect callers. Java call sites pass arguments by position, so nothing elsewhere needs to change.

The storage section builds `StorageItem` entries for internal and external storage. Each entry gets a local `ProgressValue`. For internal storage it is computed as 100 minus the truncated free percentage. For external storage it starts at 0 and is only recomputed when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The upper-case first letter goes against Java convention for locals, and a reader could mistake it for a class. I will rename it `progressValue` in both blocks. The two declarations sit in separate `if` scopes, so the same lower-case name in each causes no clash. Within each scope I must catch every use. In the external block that means the declaration, the reassignment inside the mounted branch, and the argument to the `StorageItem` constructor. Missing one would either fail to compile or, if some other variable shared the name, silently pick up the wrong value. The compiler will catch a missed reference, so that is the check I rely on.

I am not renaming anything wider, such as the public `adLayout` field, `AppUtils.lastName`, or `AppUtils.interstitialShown`. Those may be referenced from other classes and would need edits beyond this file. Local and parameter names are contained, so the rename stays mechanical and low-risk. I also leave the arithmetic alone. It is integer division and could divide by zero if a total of zero bytes is ever reported. That deserves separate attention, not a quiet change inside a rename.

No new tests are strictly needed. The guarantee I want is that the built storage list is unchanged. Where a test can construct the fragment, it should check that the internal item's progress equals 100 minus the truncated free percentage. It should also check that the external item keeps 0 when storage is not mounted.